The piggy race popup is still written against an older popup base class, older label, asset, localization and popup-manager calls, and skeleton types from a stray package. Other popups, such as the race start and quests popups, are moving to the shared popup base class and the real Spine runtime, so this one no longer fits in and won't build once the old types are gone. I want it on the same base class and the same helper and Spine APIs as its siblings. Opening, closing, the stage animation, the tube stretch and the contestant table should behave exactly as before.

Today TelneVoPopup extends PopupBase and talks to it through fields like shade, shadeAlpha, dismissing, shown and screenResult, and through overrides named show, fadeIn and dismiss. PopupManager is used via open, count, getCurrent and getPrevious, and the previous popup is restored with restorePrevious. The skeleton side uses s.AnimationState with a tracks list of AnimationEvent objects read by raw fields (loop, trackTime, animationEnd), and s.Anchor bones read as x, y and scaleY. Atlases come from Assets.getAtlas, screen metrics from Assets.screenWidth and friends, and labels from several LabelFactory variants.

The root need is that the shared base is now BasePopup in the popup package, and RaceStartPopup is moving onto it alongside this popup. So I switch the superclass and rename everything that touched the old base: shade becomes backdrop, shadeAlpha becomes baseAlpha, dismissing becomes closing, shown becomes opening, screenResult becomes argument, restorePrevious becomes revealPrevious, and onDismiss becomes onHide. The show-time override is now onRelease and the fade-in hook is refresh. On the manager side the calls become show, size, top and previous. I keep the logic of dismiss and the show hook exactly as is: the guard on closing and hasParent, the ScreenLock token release, last-popup versus stacked-popup backdrop handling, and the 0.5-second delayed removal.

For the skeleton I move to com.esotericsoftware.spine. AnimationState.TrackEntry exposes getLoop, getTrackTime and getAnimationEnd, so the "all tracks done" loop keeps its meaning. A track is finished only when it does not loop and its time has reached its end. An empty track list still leaves allDone true. Bones become Bone, read through getX and getY, and the tube stretch uses setScaleY with the same formula. That formula still divides by the y-difference between the tr_bone and tube_start bones, so those bones must differ in y. The timer text has no one-call helper in the new runtime, so I find the text_timer slot and set the text on its attachment cast to TextAttachment. That assumes the slot exists and carries that attachment type. If it doesn't, this now fails outright, and I want to check the skeleton data for it.

The remaining renames are mechanical. I load atlases through GameMain.loadAtlas, use the getScreenWidth and getScreenHeight accessors plus getOffsetX and getOffsetY, draw the batched layer with Label2.drawLayer under the same "PopupAbs" key, and create labels through the createLabel overloads. I shrink the stage labels with GameMain.fitLabel and read Localization.instance for the Russian offset. I could instead add shims to keep the old names alive, but the sibling popups are dropping them too, so shims would only postpone the same work.

I also need to look at other places. The Renderable callbacks indexed 0 to 6 and RaceResultPopup probably reference fields of the old base and may need the same renames. I should also confirm that BasePopup really routes first show through buildUi and calls the show-time and fade-in hooks under the names I override.

A test should cover a few behaviours. Opening the popup alone fades the backdrop to baseAlpha. Opening it over another popup fades the top popup's backdrop instead. Dismissing twice returns false the second time. When the score animation's tracks all finish, the result popup is shown exactly once. The tube scale should match (height − start y) / (end y − start y), for example scale 3 for bones at 100 and 500 with a height of 1300.